The tag handler variables in this page class are called _tag3, _tag4 and _tag5. The names say nothing about which tag each one serves. They also don't match the counters beside them, which already read like _jspx_eval_tiles_useAttribute_1. Other page classes in the console use their own ad hoc names for the same thing. That makes it slow to match a handler to its tag, its evaluation counter and its pool key when reading or debugging these pages. Each handler should instead be named after the tag it drives, consistently across the page classes. Page behaviour and output must stay exactly as they are.

Right now the method takes three handlers from the pool near the top. _tag3 is keyed "org.apache.struts.taglib.tiles.UseAttributeTag_a1", _tag4 is keyed "org.apache.struts.taglib.bean.MessageTag", and _tag5 is keyed "org.apache.struts.taglib.logic.IterateTag_a4_a8". _tag3 is reset and reused for the three tiles:useAttribute calls (rootImage, rootName, treeList). _tag4 writes the root message and is reused inside the iterate body with _tag5 as its parent. The finally block hands all three back under their original keys. The int counters next to them are already named _jspx_eval_tiles_useAttribute_1, _jspx_eval_bean_message_1 and _jspx_eval_logic_iterate_0, so each handler and its counter follow two different naming schemes.

The problem is readability, not behaviour. To find what _tag4 is, I have to scroll back to its getTagHandler call. The comment in the finally block also has to explain that "_tag3 goes back once after its three uses". The other page classes have the same gap in different shapes. One uses _jspx_th_bean__nl__message_0__nl_key, another uses TagA1 with my_out_counter_1, and another uses _jspx_th_a0_a1. I want one convention everywhere: _jspx_th_ followed by the tag prefix, the tag name and an index.

I'll take the index from the existing eval counter rather than assigning fresh numbers. That gives _jspx_th_tiles_useAttribute_1, _jspx_th_bean_message_1 and _jspx_th_logic_iterate_0, so each handler sits next to a counter with the same suffix. I considered numbering each use of useAttribute separately (1, 2, 3). I'm not doing that, because a single handler serves all three calls. Separate names would suggest three handlers, which the pool code doesn't have.

This has to be a pure rename. The pool keys passed to getTagHandler and putTagHandler stay character for character the same, because a handler must go back under the key it was taken with. The casts to UseAttributeTag, MessageTag and IterateTag stay, and so do all attribute values. The place that needs care is the nested message tag: setParent(_tag5) has to become setParent on the renamed iterate handler. The doInitBody, setBodyContent and doAfterBody calls on the iterate handler inside the loop and the finally block also have to follow the rename. The comment about _tag3 needs updating so it doesn't name a variable that no longer exists. I'll keep the other comments as they are, since the control flow they describe doesn't change. That includes the SKIP_BODY path for an empty treeList and the pushBody/popBody pairing.

The same convention goes into the other page classes. In those I also drop leftovers that nothing uses, such as the _jspx_up_2 local that is set to null and never read. Each of those files needs the same checks: keys untouched, every reference renamed, no handler left under its old name.

Since the output shouldn't change, the tests should pin down sameness. Each page has to compile. The rendered tree script has to be identical for a non-empty and an empty treeList. For the empty case, no addItem calls are emitted and iterate's doEndTag still runs. After each request, every handler has to be back in the pool under its original key, so a second request gets a working handler.